Several Java classes import Intrinsics from a `runtime` package instead of the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. They should use the standard class. FetchConfigListener also implements the Firebase task listener as a raw type, so its completion callback gets an untyped Task. The listener should be typed to the Boolean result the fetch produces.

Right now FetchConfigListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. It calls Intrinsics.checkNotNullParameter from the `runtime` package. The same `runtime.Intrinsics` import appears in the DAO/database holder, the Application callbacks class, the other remote-config completion listener, and RemoteConfigUpdateListener. I want every one of them pointing at `kotlin.jvm.internal.Intrinsics`. The method names they already call, such as checkNotNullParameter, probably stay the same, so only the import moves. Whether the `runtime` class can then be deleted needs a check for other users.

For FetchConfigListener I'll declare OnCompleteListener<Boolean> and onComplete(Task<Boolean>). The override still has to match once the type is generic. This assumes that whoever attaches the listener passes a Task<Boolean>, as a fetch-and-activate call would. That call site still needs a look. A compile of the affected classes is the main test, together with a check that the remote-config completion path still applies the held remoteConfig.